Tapping the hub's Disconnect button while connected does not reliably tear the connection down and return the app to the disconnected VPN state. Disconnect should stop the VPN service and move the connection state to DISCONNECTED_VPN, the same as the app's other disconnect paths. The connect test should cover this.

Today the disconnect handler in ConnectViewModel clears isConnecting and currentSession. It then launches a coroutine that calls connectionClient.disconnect() and after that the view model's own disconnect(). That hand-rolled pair probably skips part of the teardown that DisconnectCoroutine already handles, such as sending ACTION_DISCONNECT to TorrivoVpnService and driving the hub's connectStateFlow back to DISCONNECTED_VPN. It could also duplicate or reorder that work. I should check what DisconnectCoroutine does in full before relying on it. Delegating to DisconnectCoroutine(this@ConnectViewModel).run() inside the same viewModelScope launch keeps one teardown path instead of patching the ad-hoc sequence.

The existing connect test already waits for the CONFIRM haptic after connecting. I'll extend it from there. It should wait until "Disconnect" appears in the screen texts and then click it. It should assert that a service intent with TorrivoVpnService.ACTION_DISCONNECT was sent, idle until the hub state is DISCONNECTED_VPN, and assert that state. That checks the service intent as well as the observable state.